The remaining-mileage block in the vehicle main body view holder derives three values, mileageData, fuelMileageData and chargeMileageData, for each remainMode (1 WLTC, 2 NEDC, 3 SUM, 4 CLTC). Only the charge value is explicitly boxed. The vehicle-status and fuel values rely on the getters' own return type, and those getters probably now return primitive doubles. All three values should come out the same way, as a Double or null, for every standard. The displayed mileage, including the "--" fallback, must stay exactly as it is today.

Right now each remainMode branch reads the matching WLTC, NEDC, SUM or CLTC getter from vehicleStatus, vhFuelData and vehicleChargeInfo. Each read is guarded by a null check on its container object. The charge reading is wrapped in Double.valueOf, and the comment beside it says that guard covers only the charge object. The status and fuel readings are assigned straight from getWltcRemainingMileage, getFuelWltcRemainingMileage and the rest. If remainMode is null or any value other than 1 to 4, all three are set to null and the view shows "--".

I think the status and fuel getters now return primitive double, like the getVcu ones. The status and fuel reads should therefore be boxed the same way as the charge read. Leaving them to implicit boxing in the ternary would probably still compile. Making the conversion explicit in all four branches, though, keeps the three readings uniform and the intent obvious next to the charge comment. I am not changing the branch structure or folding the four cases into a lookup. The aim is only the boxing, so the per-standard mapping and the fallback stay as they are.

One edge case needs a careful look before I wrap anything. If any of these getters still returns a nullable Double, Double.valueOf would unbox it. A missing value would then throw instead of quietly yielding null. So I have to confirm the return type of every status and fuel getter I touch. The container null checks keep working: a null vehicleStatus or vhFuelData still yields null for that value. The unknown-mode path never calls the getters, so it is unaffected. I'll also tidy the stray double space before the status getter calls.

A test should pin down four things. Each remainMode from 1 to 4 selects the matching standard for all three values. A null vehicleStatus, vhFuelData or vehicleChargeInfo yields null only for its own value and leaves the other two unaffected. A null or out-of-range remainMode leaves all three null, so the view shows "--". A value of zero from a primitive getter comes through as 0.0, not null.